When the app asks a user to authenticate, the base activity opens either the gesture-password screen or the login screen from a stored reference to itself. That reference is not reliably set at that point, so the screen may fail to open. Both routes should always start from the current activity.

Right now two paths in MyActivity build their Intent from the `selfThis` field. One is the branch that opens GesturePasswordActivity with the gesturePassword, title and user extras. The other is `gotoLogin`, which runs when no gesture password is set or its length is under 4. These paths now lead to real subclasses: LoginActivity and GesturePasswordActivity. If `selfThis` has not been assigned yet, or points to some other instance, the Intent gets a bad context and navigation breaks.

I'd rather go through one `getSelfThis()` accessor than switch to `this` inline. That way any fallback lives in one place, and other callers can share it. I still need to check the remaining direct reads of `selfThis` in this class and its subclasses. A Robolectric test should check that the next started activity is LoginActivity when there is no gesture password. It should also check that it is GesturePasswordActivity, carrying the expected extras, when a valid password exists.